Every Robolectric test class in the app repeats the same setup. Each one starts the replacement server in its own @BeforeClass, has its own copy of the "sign in as LoginActivity does" routine, and spells out idling the main looper in full. UpdateSessionExitTest carries a private signIn, a server starter and its own looper calls. The content tests carry yet another copy of the login code, along with a hand-written list of permissions. These copies drift apart and make each new test class longer than it needs to be. All of the tests should share one source for this setup.

UpdateSessionExitTest starts ReplacementServer itself in a static @BeforeClass. It defines a private signIn(Application) that builds a Person named student01, encrypts the password with SessionKey, logs in against the server, and stores the returned user through SQLTools. It then makes that user InfoApp.USER and returns a created DownLoadingService controller. Screens are launched with AccountSupport.start, waiting goes through AccountSupport.waitFor, and the looper is drained with shadowOf(Looper.getMainLooper()).idle() in two places. ContentSupport has nearly the same login body, and StartApp has the same server @BeforeClass. There are three near-identical copies, and nothing keeps them in step.

I want a single abstract base class in the top-level package that the test classes extend. A static @BeforeClass in a superclass runs before the subclass's tests. That keeps the ordering the StartApp comment depends on: the server has to be up before Robolectric creates the Application, which reads the server's address. The base class takes over signIn, with the username and password as parameters so the content tests can reuse it. It also takes start(Intent), next(what), waitFor and idle. A helper that grants the manifest's requested permissions replaces the list that ContentSupport writes out by hand, and I'll use that helper there.

I'm choosing inheritance over another static holder like AccountSupport, because the @BeforeClass has to be attached to every runner class. Extending a base class does that with no per-class boilerplate. Subclasses can then call start, signIn, waitFor and idle unqualified. ContentSupport is not a test class, so it reaches the shared helpers by static import instead.

signIn now takes no Application. It uses RuntimeEnvironment.getApplication(), which should be the same object AccountSupport.app() returns inside a Robolectric test, though that still needs a look. The credentials stay student01 and wanxue123 at the call sites, so the tests keep signing in as the same user. The returned ServiceController still matters in backTwiceLeavesAndAsksFirstWhileADownloadRuns, which keeps the downloads controller. The content tests' login still does its own preparation before delegating: it registers StatFs space, clears InfoApp.USER and drops the stale SQLTools database. The shared signIn leaves those out, so callers that need them keep doing them. The new waitFor idles the looper, checks the condition, and fails after a 20-second deadline, sleeping between checks. The "a tick" wait that expects InfoApp.time to move by 1000 should still pass within that limit. The new start resolves the activity class from the intent's component name and runs setup(). It has to behave like AccountSupport.start for the update dialog and the ActivaActivity extras, which I should confirm. Once the last user of AccountSupport.start and waitFor has moved over, those can probably go.

Beyond this file, StartApp and ContentSupport switch over as well. In this class the imports shrink: BeforeClass, Person, SQLTools, SessionKey and the waitFor static import go, and AppTestSupport comes in. The back() helper and the dialog test call idle(). shadowOf stays imported, since the test still uses it for stopped services.

This is a refactor, so the existing tests are the check. All three tests here should pass unchanged: the update dialog's download and the refused foreign package, the signed request with a relogin on a refused signature and a timer tick, and the double back press with the ask-while-downloading dialog. If one fails, that most likely means the server start order or the application instance differs from before.